The helper that waits for a condition only drains main-looper work that is already due, so anything that needs time to pass never happens: delayed posts, countdown ticks and frame callbacks. Waits on such screens then time out. Simulated time should move forward while waiting.

Right now Waits.until loops against a 10-second wall-clock deadline and, on each pass, calls idle() on the main looper's shadow before checking the condition. idle() runs only the tasks that are due at the current virtual time and never moves the clock. So a condition that depends on a postDelayed callback, a countdown or a Choreographer frame can stay false until the deadline, even while background HTTP or Glide work finishes in real time.

I want each pass to advance the looper clock by a small step, 20 ms, using idleFor. I also want to pause ShadowChoreographer, so frames arrive only as that clock moves and timers tick in step with it. The new StartApp runner drives its screens the same way. I am not using runToEndOfTasks, because a repeating countdown would keep queueing work and jump the clock far ahead. Calling setPaused on every pass is redundant but harmless. It is static state, though, so I still need to check whether Robolectric resets it between tests. A test should show that a condition met only after a short postDelayed now passes well before the deadline.